The live-module presenters, including the wishing-well one that adds and cancels wishes, loads open notices, contributors and well info, chain their network calls through operators with unclear one-letter names such as a, g and b. These names probably do not match the reactive library's public Observable API, so the presenters are hard to read and likely do not build. The chains should use the library's real operator names, with the same behaviour: the same response unwrapping, lifecycle binding and loading-dialog handling, so the live features can be built and maintained again.

Each presenter method here builds a request from ServiceFactory.createService(LiveApiService.class), then calls a(new RemoteTransformer<>()) and a(new LifeCycleTransformer<>(view)) before subscribing with a ToastObserver or DataObserver. In the user-card presenter the chain also calls g(...) with a Consumer<Disposable> that shows MLoadingDialog, and b(...) with a Runnable-style lambda that dismisses it. These names are unclear. From their arguments they are really compose, doOnSubscribe and doFinally: a takes a transformer object, g takes a consumer of the subscription's Disposable, and b runs cleanup whatever way the stream ends. The Observable type the project compiles against probably exposes only the descriptive names, so these calls are the likely reason the presenters fail to resolve.

The fix I want is to rename in place, not to restructure. I could pull the two transformers into one helper on BasePresenter, since almost every chain repeats the RemoteTransformer then LifeCycleTransformer pair. But that changes many files in shape, not just in name, and it would hide the per-view casts, such as (LiveApiContract.WishingWellView) getView(), that LifeCycleTransformer relies on for its type. Plain compose, doOnSubscribe and doFinally keep every chain readable next to its old form and easy to review.

Order matters, so I keep each operator where it is. RemoteTransformer has to run before LifeCycleTransformer, so the lifecycle binding wraps the already unwrapped stream. In the user-card chain the loading dialog hooks sit between the two composes, and the LifeCycleTransformer there keeps its second argument, true. The raw RemoteTransformer in the sticker and random-hot-room presenters, and the raw LifeCycleTransformer in the sticker presenter, stay raw. That still compiles through compose with unchecked warnings, and I am not trying to tighten generics here. In this file addWishes and getWishingWellInfo each chain two transformers, and I need to make sure both calls in each chain are renamed. After that, I should search the module for any remaining one-letter operator calls on Observable chains.

The main check is that the module compiles. Beyond that, a presenter test with a mocked LiveApiService should confirm three things: the observer receives the unwrapped data from RemoteTransformer, the subscription is dropped when the view's lifecycle ends, and in the user-card case the dialog is shown on subscribe and dismissed on both success and error.